When an RxJava error can't be delivered, the app shows the generic "bad state" message instead of the dedicated connection message meant for that case. Undeliverable errors should show their own message, so users see the intended wording.

handleError picks a message from an instanceof chain in NetWorkError. There is an IllegalStateException branch that maps to api_error_state, and further down there is an UndeliverableException branch that maps to api_error_connect2. The UndeliverableException branch can never be reached. UndeliverableException extends IllegalStateException, so the earlier branch always catches it first. I could try to make the IllegalStateException branch exclude the subclass with an extra condition. It is simpler to move the UndeliverableException check above it, keep the same message and err_no, and note the reason in a comment so nobody reorders the chain again. Plain IllegalStateException still maps to api_error_state. The other branches stay where they are.

A test should pin both cases. An UndeliverableException wrapping a RuntimeException must get api_error_connect2, and a bare IllegalStateException must still get api_error_state. While I'm there, the test can also cover HttpException codes, timeouts, and the fallback that uses the exception's own message.